The shared animation curve on AppTheme is exposed under the name indicatorColor, but it is not a colour. It is the cubic easing (0.22, 1.0, 0.36, 1.0) used by tweenSpec, tweenSpecFast and by ScrollAnimator's 520 ms tween. The misleading name makes call sites like "easing = AppTheme.indicatorColor" read as a bug and invites someone to pass a colour there or to "fix" it. The public field should carry a name that says what it is, everywhere it is referenced, with animation behaviour left exactly as it is.

At present AppTheme declares a public static final n.q_2 called indicatorColor. The static initializer builds it as n.q_2(0.22f, 1.0f, 0.36f, 1.0f), which is four control values for an easing curve, not a colour. Both tweenSpec and tweenSpecFast pass it as the easing argument to n.c_2.q(duration, 0, ..., 2). ScrollAnimator passes it to tween(520, easing = ...) when it animates target.color. That last use is probably where the name came from: the curve drives a colour animation. Still, the value itself has nothing to do with colour, and the name hides that both tween helpers share one curve.

The fix is a pure rename to easing. The field keeps its type and its initializer values, so every animation keeps the same timing. I considered keeping indicatorColor as a deprecated alias. But this is an internal theme object, and I can update the callers directly, so an alias would just leave two names for one thing. I could also give tweenSpec and tweenSpecFast separate curves. That would change behaviour, and the comment on tweenSpecFast says it returns the same result as tweenSpec for the same duration, so that stays true.

Every reference has to move. That means the two tween helpers in AppTheme and the ScrollAnimator call site. Other files likely reference the old name too, and I need to search the project for all of them, because a missed one simply fails to compile. That makes the risk low. Since nothing about behaviour changes, a test only needs to pin that AppTheme.easing has the control points 0.22, 1.0, 0.36, 1.0. It should also check that tweenSpec and tweenSpecFast still produce equal specs for the same duration.